The event reporting code still calls helpers that the rest of the codebase has dropped, such as runCatchingResult and HeartbeatClient.sharedInstance(). Sibling files now use a single coroutine result helper and HeartbeatClient.getInstance(). Bring reportEvent in line with them so it builds and behaves the same as its neighbours: failures are logged, and cancellations are not.

Right now reportEvent wraps reportEventSender in runCatchingResult and reads the failure from the result's data field. It logs only when data is non-null and is not a CancellationException. reportEventCall gets its client through HeartbeatClient.sharedInstance(). Other files are switching to app.util.CoroutineUtils.safeCall, whose result exposes the failure as throwable, and to HeartbeatClient.getInstance(). The old helper and accessor are probably being removed, so this file has to follow.

I'm keeping the same shape: wrap the call, filter with takeIf, log inside apply. The filter now checks throwable instead of data, and the message reads throwable?.message. The doc comment promises that a CancellationException is not logged, and the filter keeps that. The file imports java.util.concurrent.CancellationException, and I'm leaving that import as it is. Whether safeCall rethrows or captures cancellation still needs a look. The double-checked locking around UserSdkGrpc.reportEventMethod stays untouched. A test should pin down three cases: a thrown non-cancellation exception logs its message, a cancellation logs nothing, and success logs nothing.